The Fixture accessors are misnamed. The reminder value is called an "index" but actually holds a signed minute offset from kickoff. The ringtone URI sits behind "round name" accessors. This makes callers such as the repeat-time dialog confusing. Accessor names should say what the values really are.

Today RepeatTimeDialog reads fixture.getReminderIndex() and passes the result to indexOfValue, so the value is a stored minute count that gets mapped back to a list position. It writes repeatValues[idx] or Fixture.REMINDER_TIMES[0] back through setReminderIndex. The name "index" suggests a list position, but AlarmScheduler multiplies the value by 60 seconds and adds it to the start time, and the tests store values like -15 and 51. Likewise the ringtone URI goes through setRoundName and getRoundName.

I'll rename the public accessors to getReminderOffset/setReminderOffset and getRingtone/setRingtone. I'll keep the private fields and their Parcelable/serialization handling for now, and fix their comments to say the field holds the ringtone Uri and the offset in minutes from kickoff. This is a pure rename with no behaviour change. Every caller has to move together: this dialog, the click listener, the adapter, the save task, FixtureValues (whose class comment can drop its workaround note), AlarmScheduler and the tests. Existing tests should still pass unchanged in meaning, asserting stored offsets and ringtone URIs round-trip.